In findBestCuePosition, the variable holding the half-width of the usable table along X is named halfZ, and its comment says halfZ too. It actually bounds the X scan. Rename it so the name and comment match the axis it measures, so later readers are not misled.

The local halfZ is computed as Board.sideCushionX minus Dimensions.ballRadius. That is a distance along X, and it is used only to set scanStartX and scanEndX. The Z direction has its own values, scanZDepth and baulkLineZ, so a variable called halfZ sitting next to them makes it look as if the Z range is being mixed into the X scan. Anyone checking the grid bounds against the explanatory comment about sideStep and the rx values has to work out that "halfZ" really means the X half-extent.

I'll rename it to halfX in all three places where it is used and in the comment. The arithmetic doesn't change, so the cue-position search should behave exactly as before. No new test is needed beyond whatever already covers findBestCuePosition. The name is local to the method, so nothing outside it refers to it.